The app-open ad manager has two load paths, and each one's success callback repeats the same block. That block checks whether a caller asked to show the ad before loading finished, and then either shows it or releases the caller. The two copies can easily drift apart. I want that post-load handling defined once so both load paths behave the same. Nothing the user sees should change.

At the moment, both onAdLoaded callbacks in AdAppOpenManager do the same work after setting isLoading to false and recording loadTime. Each one checks showOnLoad and, when it is set, clears it and reads pendingActivityRef. If the activity is still alive, it calls showInternal with callFinishedWhenClosed = true. Otherwise it calls firePendingFinished so the waiting caller is not left hanging. Only the first copy carries the comment explaining why. If one copy gets fixed later and the other doesn't, the two load paths would treat a pending requestShowOrNotify differently. The fix is to move this into a single private helper in the internal section and have both callbacks call it at the same point as before.

I prefer a plain private method over something like a shared callback object. The two load callbacks may differ in other places, such as their failure handling, and I only want to merge the part that really is identical. The logic stays exactly as it is. The flag is still cleared before showing, so re-entering through showInternal can't trigger a second show. A collected activity still releases the caller immediately. Nothing outside the class changes. Tests should cover both load paths. In each, a request made while loading should show the ad when the activity is alive and call finished when it has been collected. Without a pending request, a finished load should do neither.